The elapsed-time code in the meeting header view uses misleading local names. The date formatter that parses both timestamps is called `previousTime`, as if it were a time value. The timer text is held in `tmerString`, which is misspelled. Rename these so the code reads as what it does. Behaviour must stay the same: the parsing, the "MM:SS" or "H:MM:SS" text, and the header update.

In DyteMeetingHeaderView the elapsed-time block builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and stores it as `previousTime`. It then parses both `nowTime` and `meetingStartedTimestamp` through it, wrapping each result in requireNotNull. The name suggests a timestamp, but the object is the formatter shared by both strings. The existing comment about offsets cancelling depends on that sharing, so `parser` is the honest name. Further down, the formatted text lives in `tmerString`, a typo for `timerString`. It gets the hour prefix only when `diffHour` is non-empty and is then assigned to `elapsedTime` before `updateMetaText()`.

I'm doing pure renames: same pattern, same single shared instance, same ParseException from `parse` on unparseable input, same string assembly. Every use of each old name in the block has to move with it, or the code won't compile. This fits the other clarity renames being made alongside it. There is no behaviour to test. The compiler is the check, and an existing check that a known start time renders "MM:SS" or "H:MM:SS" should still pass unchanged.